The related-positions section of the version 4 contract details screen no longer fits the reworked subscription base classes. Section subscriptions now work with BaseFragment2 rather than IBaseFragment, and their lifecycle hooks have changed shape and name. The section descriptor and data subscriber are also reached differently now. Until this section follows the new API, it will not build alongside its siblings, and the related positions list loses its start/stop handling. The section should keep its existing behaviour on the new base:

- its adapter is stopped when the section starts;
- its adapter is wired up and started when a fragment attaches;
- its positions model is paused when the section stops.

Today `RelatedPositionsSubscription` overrides `onFragmentStart(IBaseFragment)` and `onFragmentAttach(IBaseFragment)`. It resolves its adapter by casting `fragment?.fragment` to `ContractDetails4RelatedPositionsFragment`. In `onStartExtra` it reads the symbol through `getDataSubscriber()`. The fragment's `createSubscriptionImpl` passes `fragLogic.descriptor()` and declares its trailing varargs as `Any`. The shared `ContractDetailsSectionSubscription` has moved on:

- It now overrides a parameterless `onStart()` and `onFragmentAttached(BaseFragment2)`.
- Its subscribe/unsubscribe hooks are `startSubscription`/`stopSubscription`.
- It is no longer `internal`.

My overrides therefore no longer match anything in the parent, and that mismatch is the whole problem.

The fix is to follow the base rather than add an adapter layer. I take `BaseFragment2` in `adapterFor` and override `onStart()` and `onFragmentAttached`. I read `dataSubscriber` as a property, and call `fragLogic.sectionDescriptor()`. The varargs become `Any?` so the override lines up with the base signature. The new Java `ContractDetailsFragment4` implements the same method with `Object...`, which points the same way.

Because `onStart()` no longer receives the fragment, I look it up with `fragment()`. That probably returns whatever fragment is currently attached and may be null. `adapterFor` already tolerates a null argument, so a start with no fragment attached simply skips the adapter stop. I could have kept a fragment reference in the subscription myself, but that would duplicate state the holder already owns.

Ordering matters and must stay as it is. In `onStart` the adapter is stopped before `super.onStart()`. The base start calls `dataSubscriber.onFragmentStart()` before its own super, which mirrors what `ContractDetails4MktDataFragment` does when it detaches its request first.

In `onFragmentAttached` the sequence stays the same:

1. Wire the adapter into `positionsModel` as scroll controller and enable scrolling.
2. Start the adapter.
3. Only then call `super.onFragmentAttached`, which hands the fragment to the data subscriber. That step casts to `ContractDetails4TabFragment2`, so the attached fragment's type still needs checking against what this section actually attaches.

`onStopExtra` still pauses the model. It is now reached through `stopSubscription`, which invokes it whether or not the subscription is managed. Other sections still overriding the old hook names will need the same treatment, and I should check that nothing else calls `descriptor()` or `getDataSubscriber()`.

A test should pin down four behaviours:

- Starting the subscription with this fragment attached stops the adapter before the data subscriber's fragment start.
- Attaching installs the adapter as scroll controller and starts it.
- Starting with no fragment attached does not throw.
- `onStartExtra` with a non-empty record symbol and a present positions model still forces the symbol update and refresh.